When a playback line is selected in SelectVideoView, the URL parser can report success more than once for a single request. Each success starts playback again, which causes restarts, flicker or duplicate loads. Only the first resolved URL for each selection should start playback.

For every line selection, the code builds a new PlayUrlParser and sets a PlayUrlParserListener. Its onSuccess cancels the "服务器" DelayScheduler task, stores the URL in mPlayUrl and continues into playback. The parser probably tries more than one source or parser type, and it can call onSuccess several times. Each call repeats that whole path. Nothing currently guards against a second or later call.

I will add a boolean field, urlResolved. It is reset to false just before the new parser is built. onSuccess returns early if the flag is already set, and otherwise sets it before doing any work. Because the flag is reset for each selection, a later line switch still resolves normally. This is probably all on the main thread, so a plain field should be enough, but the callback thread still needs a check. A stale parser from an earlier selection could also fire after the reset, and a test should confirm that only one play happens for each selection.